Clean up redundant casts in the record touch listener. Reading a file's duration from the media player and passing the timer tick to the seconds conversion both carry explicit long casts that add noise and lint warnings but change nothing. The code should read plainly, with behavior unchanged.

When the listener reads a recording's length, it takes tempMediaPlayer.getDuration(), which probably returns an int, and casts it to long before assigning it to duration. That is a widening conversion Java does on its own, so the cast only adds noise. In the timer subscriber, aLong is cast to long before it goes to RecordTouchListener.toSeconds. The name suggests it is already a Long or long, so the cast is redundant too. If it is a boxed Long, unboxing happens implicitly as long as toSeconds takes a primitive long. I still need to check that signature.

I am dropping both casts and leaving the rest alone. The error path, the updateDuration call, and config.getMaxDuration() / 1000L stay the same. One edge case: if aLong were ever null, unboxing would throw either way. Since behavior should not change, I only need to confirm the code compiles and that the duration display and the too-long timeout still work.